When a contact response with status 0 or 1 arrives, the handler can crash if no status poller or poller thread was ever started. Separately, users sometimes see a "network problem" broadcast even though a definitive response was already received. Responses must be handled without crashing, and the network-problem notice should only appear when no real answer came back.

Right now, when a response comes in with a null nounceStr and status 1 or 0, the handler sets this.poller.received and calls this.thread.interrupt() without checking either. If the response arrives on a path where polling was never started, both are probably null and this throws. I'll guard each one with a null check. I won't restructure around whether polling happened, because the rest of the branch still needs to run either way: the verification intent is built and state.responseReceived is set.

The received flag is written from the response path and read by the StatusPoller's run loop on another thread. Without volatile, the poller may never see the write, so I'm making it volatile. The interrupt can also race with the poller's final check. So before sending NETWORK_PROBLEM_ACTION, I'll also require that handler.state.status is neither 0 nor 1. That way a settled status suppresses the broadcast even if received was missed. A test should deliver status 0 or 1 with no poller or thread and expect no exception. It should also run the poller against a state already at status 0 or 1 and expect no network-problem broadcast.